Moving a recipe up or down in the light recipe list, or toggling whether it shows on home, saves the new order. The save does not pass the current selected-recipe value through. It falls back to a default instead, so that value may change unexpectedly. Reordering and toggling should leave it exactly as it was, changing only the order.

Right now both branches of RecipeMoveHandler compute the reordered ids with LightRecipeCatalog.moveId, using -1 for up and 1 for down. They then call saveRecipesWithDefaults with null as the fourth argument and 8 last. That trailing 8 probably tells the call to use the parameter's default value instead of the null. So the fourth argument is never really chosen by the caller. It is whatever the default happens to compute, which may not match what is currently held in selectedRecipeState. ToggleHomeHandler makes the same call, and the comment here already warns that the two share this save step. I will change both the same way: call saveRecipes directly and pass the current value of selectedRecipeState, cast to List, as the fourth argument, with the new ids as the fifth.

Passing the live value explicitly is better than tuning the default. Other callers may rely on the default, and an explicit argument makes the intent visible where the call is made. The cast assumes selectedRecipeState holds a List; a non-List value would fail the cast, so that needs a check. Once both handlers switch, I need to check whether saveRecipesWithDefaults still has callers. Tests should pin down three things:
- After moving up, moving down, and toggling home, the selected state holds the same value as before.
- The stored ids reflect the new order.
- Moving the first recipe up or the last recipe down still leaves the selected value unchanged.